Huawei ads in the mediation layer bid nothing when they load. The splash, reward, full-screen video and interstitial loaders report a price of 0 at load, so GroMore ranks them as worthless. A Huawei ad with a real price can lose to a network that bids 0 simply because of list order, and the loser's loss notice carries the wrong winning price. Each of these four Huawei formats should bid, at load time, the price Huawei gives for the ad, in fen. The existing win-at-show reporting should keep working as it does now.

Today the Huawei loaders call the bridge's onLoadSuccess with an ecpm of 0. The only real price reaches GroMore later, when the loader reports its own win at show. theAdaptersOwnWinAtShowIsTheOnlyBidResult already relies on that: the winner's ecpm is 1250 fen, and GroMore's later report, made at the 0 bid from load, is dropped. The load-time auction, though, never sees a Huawei price. I could keep treating show time as the only source of price, but then load-time ranking and the prices sent to losers stay wrong. So each of the four loaders should read the price from the loaded Huawei ad and report it, converted from yuan to fen, in onLoadSuccess.

Several things need care. Huawei's price is in yuan and GroMore expects fen, so the conversion must be consistent with the show-time report, which already turns 12.5 into 1250. The win-at-show path still has to win over GroMore's later report, so the show-time ecpm must not be overwritten by the load bid. For the splash loader, whatever holds the loaded SplashAd is probably what the price has to be read from. I am making splashAd in HwSplashLoader internal, and I still need to check whether the test fakes depend on that.

In the test class I'll record the ecpm passed to onLoadSuccess in a list next to the failure codes. The new test loads the first four loaders, which are splash, reward, full video and interstitial, idles the looper, and expects four bids of 500.0. It then puts the Huawei splash after Beizi, which bids 0, and checks that Beizi's single loss notice carries winPrice "500". I'll also drop the 0-bid remark from the show-time test's comment, since the load bid is no longer 0.